The password generator ignores the "exclude similar characters" option. Passwords can still contain look-alike characters such as i, I, l, L, 1, o, O and 0, which are easy to misread when typed by hand. When the option is on, generated passwords should leave these characters out, both for new passwords and in edit mode.

The generator builds arrSymbols from the enabled character classes. When isEditMode is false, the class flags come from ApplicationPreferences. In edit mode, the upperChars, numericChars and specialChars arguments are used instead. After that it checks for an empty pool and shows an error. Nothing filters out the ambiguous characters, so the similar-characters setting has no effect here. I apply the same pattern to that flag: outside edit mode I read isSimilarCharsEnabled() from preferences, and in edit mode I use excludeSimilarChars. When the flag is set, I remove i, I, l, L, 1, o, O and 0 from arrSymbols with removeAll and Arrays.asList. This filters the pool once, so I don't have to reject characters one by one while drawing them.

I run the filter before the existing size check. If a pool ever becomes empty after filtering, it then gets the same error and empty string as having no class enabled. I should check that arrSymbols holds single-character strings; otherwise removeAll matches nothing. A test should generate many passwords with the flag on and assert that none of the eight characters appears. It should cover both the preference path and the edit-mode path.